The MelvoTec invite screen offers the join action on a share that has been cancelled, as long as the MTP window is open. This happens even when no shares are left. A cancelled share should never be joinable, whatever its remaining share count. Only an uncancelled share with shares available, inside the MTP window, should offer joining. Please fix this and cover it with a test.

Right now `canJoin` in `MelvoTecInviteUIState` requires non-null details, `isWithinMtpWindow`, no blocked-state info, and the MELVOTEC_JOIN toggle. Its last clause is `availableShares > 0 || isCancelled`. That clause lets cancellation stand in for having shares, so a cancelled, sold-out share counts as joinable. The doc comment even describes this behaviour. The rule itself is backwards: cancellation should disqualify a share, not qualify it. I'm changing the clause to require `availableShares > 0` and `!isCancelled` together, and rewriting the comment to say only an uncancelled share with shares left can be joined inside the MTP window. The other conditions stay as they are. Anything else that reads `canJoin` or relies on the old cancelled behaviour probably still needs a look.

For the test, I'll reuse the existing fixture in `MelvoTecInviteScreenTest`. I fetch the `open` details through `callWhileIdling` and copy the response with `availableShares = 0f` and `melvoTecStatusId = "CANCELLED"`. Then I build `MelvoTecDetails.fromResponse` and assert that `canJoin` is false. That is exactly the combination the old rule let through. It depends on `isCancelled` being derived from that status id, which I should confirm. A cancelled share that still has shares would also be worth pinning down.